The member filter mapper that turns a Constituency into its text is typed against an unclear internal interface (`n_2`) rather than RxJava's standard Function. Because of that, it does not plug cleanly into the members screen's Observable chains, which now use the real `io.reactivex` types. It should be a proper RxJava function with typed apply.

FilterStringMapper currently implements `l.a.i0.n_2<T, R>`. Its `apply` takes and returns a plain Object, casts the input to Constituency and returns its toString(). When the value is null, it calls `i_2.a("it")` and then throws. The members code around it, such as MembersViewModel, is moving to `io.reactivex.functions.Function`, Observable, BehaviorSubject and rxkotlin Observables. This mapper is passed into those chains, so it has to implement the same Function interface. I keep the generic parameters and the shared INSTANCE singleton as they are.

Implementing Function<T, R> means `apply` should declare `R apply(T o)` instead of Object. That forces an unchecked cast of the toString() result to R. This is fine because callers use it as a Constituency-to-String mapper. The null path stays exactly as it is, including the `i_2.a("it")` call and the throw. A test should check that a Constituency maps to its toString() text through Observable.map.